The toolbar activity base no longer fits the classes around it. Screens override a layout getter under a different name from the one this base declares, the base cannot hand a toolbar view up to its parent, and the content container is looked up through another library's resource class. The toolbar screens should build and show their layout inside the app's own content container again.

BaseToolbarActivity declares the abstract layoutResId() and calls it twice in onCreate: once to check for -1, where -1 means the subclass sets its own content, and once to inflate the screen layout. BaseActivity, though, overrides getLayoutId() with @Override, so that does not compile against this base. The parent ViewTransitionController now takes a ToolbarView in its constructor, attaches it to the activity when it is a DefaultToolbarView, and uses it for the back-navigation set-up. This base has no way to pass one up. The container is also found with com.appsflyer.R.id.content, while the layout it looks in is pl.ixvenia.prd.R.layout.activity_base_toolbar, so the id probably should come from the app's own R.

I will rename the abstract method to getLayoutId(), not rename the subclass override, because BaseActivity and probably other screens already use that name. I will add a protected constructor that forwards the ToolbarView to super, and read the container id from pl.ixvenia.prd.R. Every direct subclass needs a look so it passes a toolbar view up. The -1 path and the insert at index 0 stay the same. A test should check that the screen layout ends up as the first child of contentView, that extraCallback_3 is the same container, and that a subclass returning -1 skips the inflation.